Two tests in the geofence test class repeat the same five-step setup to reach the "add zone" form: open the zones list, click the add menu item, take the next activity, settle, and look up the form fragment. The duplicated setup is noisy and easy to let drift. Both tests should reach the form through one shared path, and what they assert and how they behave should stay exactly the same.

Right now `newZoneNeedsANameAndIsStoredWithItsType` and `pickerSubmitClosesAndHandsEachTickedVehicleOnce` each repeat the same steps inline. They call `openZones()`, then `shadowOf(main).clickMenuItem(R.id.menuAdd)`, then `AppDriver.next(main)` to get the `GeoFenceActivity`, then `AppDriver.settle(20000)`, and finally cast the fragment found at `R.id.container` to `GeoFenceFragment`. I'll move this into one private helper that returns the form, and have both tests start with it. The helper has to keep the same order and the same 20000 settle, because the form's async loading probably depends on that wait. It also has to still go through the zones list first, since the add menu item is only reachable from there.

There is one side effect to handle in the first test. It currently stores the result of `openZones()` in `list` and reassigns that variable later, after reopening `R.id.menuPOIZone`. Once the inline setup is gone, nothing uses that early value. So I'll declare `GeoFenceListFragment list` at the point where it is first really needed. The second test already ignored the return of `openZones()`, so nothing else changes there. No new test is needed. The existing assertions are the check: the name error text, the "Geofence created" toast, the count of "9", and the picker behaviour should all pass unchanged.